The radio activity misbehaves across lifecycle edges. After rotation or other recreation it replays the auto-play track from the launching intent. Leaving the screen before the audio service finishes connecting leaves that binding open. A track can crash when no playlist is loaded. All three should be handled cleanly.

Three separate fragilities sit in Radio27026. In setup, the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the same intent comes back, so autoPlayTrack is set again and the track probably restarts. Gating the read on savedInstanceState being null limits it to the first creation. I prefer that to clearing the extra, because it leaves the intent untouched. In teardown, unbindService runs only when serviceBound is true. A bind that is still in flight, tracked by serviceBinding, is never released, so I also unbind in that case. The field-reset code right after that call still needs checking to confirm it clears serviceBinding too. In the asset loading path, playlist.folder is read without a null check. I treat a null playlist as having no folder, so the path counts as non-relative.

Tests should pin down three things. Recreating the activity with a saved state must not reapply AutoPlayTrack. Destroying the activity between bindService and onServiceConnected must call unbindService exactly once. Loading an asset track with a null playlist must use track.uri unprefixed.